WidthChangeListener's callback is typed as `functions.Predicate`, which is not the type Kotlin callers naturally pass. We want Kotlin code to be able to hand it an ordinary lambda that receives the view and returns nothing, and have it compile cleanly against the listener's field and constructor.

WidthChangeListener is a ViewTreeObserver.OnGlobalLayoutListener. It holds the view, the last width it saw, and a callback typed as `functions.Predicate`. Its doc says the view is passed to the callback each time the measured width changes to a new positive value. The Predicate type is unclear. A Kotlin lambda that takes a View and returns Unit does not map onto it without an adapter. Similar project-local callback types are probably being replaced the same way elsewhere, for example in the Player interface's prepareSong.

I'm typing the field and the constructor parameter as `Function1<View, Unit>` and importing kotlin.Unit and Function1. I'm not wrapping Predicate in an adapter, because that would keep an unclear type in the API. The width-tracking logic in onGlobalLayout also needs a look, since it must now call `invoke(view)` on the callback and ignore the Unit it returns. Every Java or Kotlin caller that builds a WidthChangeListener needs checking so it passes a matching function. A test should confirm that the callback fires once when the width first becomes positive. It should not fire again for the same width or for a zero width.